The launch steps and the dialog tests can only pick rows of a list that are already on the screen. An "id@n" step on a row further down, such as a province low in the picker, clicks with no row view or with the wrong one, so the run does the wrong thing or fails. Any row of a list should be pickable by its position, whether or not it is in view yet. That way the area filter tests can choose a real far-down entry like Shenzhen and check the result, and the docs should say so.

Today the "id@n" branch in Launch finds the AdapterView and calls performItemClick with list.getChildAt(row), row, and the item id at row. getChildAt counts from the first row that has a view, not from the top of the adapter. So the child index only matches the position while the list is scrolled to the top and the row lies in the visible window. Past the last visible row the view is null, and once the list has scrolled it is the wrong view. The dialog tests for the find goods and data info fragments copy this pattern inline. They also pass the position as the id, which is why they stick to small rows like province 2 and city 1.

I will pull the click into one public static helper that both the step runner and the tests call. If the list is an AbsListView and the row falls outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection(row) and then run(100), so the looper lays the rows out again. Then it clicks getChildAt(row - getFirstVisiblePosition()) with the real item id. Subtracting the first visible position covers the case where setSelection cannot bring the row to the top near the end of the list. I prefer setSelection to smoothScrollToPosition because it jumps in a single layout pass rather than animating over many frames. Other AdapterViews skip the scroll, since setSelection may mean something else for them.

Both tests then switch to the helper and choose province 18 and city 2, which probably lands on Shenzhen. They assert that the area column title reads 深圳市, which shows the scrolled-to row was the one clicked. The class Javadoc for "id@n" also gets a note that an off-screen row is scrolled to first.